When the sleep sound catalogue fails to load on the sleep tab, the failure is only logged and the progress bar keeps spinning forever. The user has no sign that anything went wrong and no way to try again short of leaving the screen. The tab should show a visible failure message, and tapping it should retry the load.

Today the OnFailureListener in the fragment's load path only calls Log.d and leaves mProgressbar visible. The user is stuck in what looks like endless loading. I want a failure state in the layout, a text view with id tv_load_failed bound as mTvLoadFailed, that replaces the spinner on failure. Tapping it hides the text, shows the spinner again and calls load(). I am routing the tap through the existing onClick switch, where the banner items already go, rather than adding a separate listener. That keeps it consistent with the binding class, which needs the new field, a click listener on the view, and cleanup of both in unbind. The layout also needs the view, hidden by default, and the failure string.

A repeated failure simply shows the text again, so the retry can happen any number of times. One thing still needs a look: whether the callback can fire after the view is unbound and the fields are null.

A test should make the catalogue fail to load, for example by pointing storage at an empty folder. It should then check that the progress bar is GONE and the failure text is VISIBLE. After the storage is restored, a click on the text should fill the list and hide the text again.